The full-reduction promotion ("满X减Y") can be created in the promotion screen, but it does not work properly at checkout. A basket that exactly reaches the threshold under the "only once" option gets no reduction, and the reduction does not show up in the sale totals that are saved. The wanted behaviour: a basket of promoted items at or above the threshold is reduced, the promotion name appears on the pay panel, and the reduction is spread across the lines. Baskets below the threshold, or made of items outside the promotion, stay unreduced. Cashiers and reports depend on these totals.

Today the promotions test only checks that a promotion can be saved. It creates a category-scoped promotion with a threshold of 100 and a reduction of 10, picks the first category, and asserts that one POS_PromH/POS_PromItem row pair exists and that the list shows one promotion. No sale is ever rung up, so the checkout path is untested. That path has two faults. In the "only once" branch of the buy-list fragment, the threshold check is a strict `oldTtlAmt > promH.getFullAmount()`, so a basket that lands exactly on the threshold is not reduced. Also, the code that finalises the header totals only applies rounding to `salesAmtTemp` and writes `SalesAmt` and `RoundAmt`. It never works the full reduction into the header. I am changing the comparison to `>=` and sending the total through a routine that handles both the full reduction and the rounding, named `fullProm` there.

The test has to exercise those paths end to end. Otherwise the `>=` fix can slip back. A category promotion does not fit, because every item I create probably lands in the same default category, and then I cannot build a basket of items outside the promotion. So I am switching to a SKU-scoped promotion. I will create three items: 701 at 12, 702 at 8 and 703 at 20. Then I select every list row except the one whose text starts with "703". That assumes the list rows render with the item code first, which I still need to confirm. The promotion is "满20减3" with the once option ticked, so the stored header should have `ReduceMultiple=1`. Two promotion-item rows should join to it, which replaces the old lookup through `POS_CategoryRead`. That import goes, and `MainActivity`, `POS_SalesH` and `SalesType` come in.

The prices are chosen on purpose. 12 + 8 is exactly 20, which is the boundary the old `>` got wrong. So scanning 701 and 702 and confirming should show "满20减3" in `tv_fullName`. After paying cash, the normal sale should have `SalesAmt` 17, `FullMarkdownAmt` 3 and the name stored on `FullMarkdownName`.

Apportioning is the next edge to cover. The fragment spreads the reduction across lines with a ratio, so per-line amounts can carry floating error. I am checking the detail lines with a query grouped by `SalesId`. Its HAVING clause rounds `sum(FullMarkdownAmt)` and `sum(SalesAmt)` to two places and requires 3 and 17. The count it returns is the number of detail rows, so expecting 2 confirms both lines are present and that their shares add up. Header values use a 0.001 delta for the same reason.

The negative side needs two sales. Selling 701 alone gives 12, which is below the threshold. Selling 703 alone gives exactly 20, but that item is outside the promotion, so reaching the amount with unpromoted goods must not trigger the reduction. I assert that no sale other than the first has a non-zero `FullMarkdownAmt`, and that two sales have `SalesAmt` of 12 or 20. The first sale's 17 is not counted, so the two matches must be these sales.

Other tests change alongside this one. The item export should read status from the SPU, and the item grid should keep its adapter when the pager rebuilds a page. I will leave those to their own tests. For this test, what matters is the boundary `>=`, the header totals carrying the reduction, the per-line sums, and no reduction for small or unpromoted baskets.